The app's palette colours are written as raw hex literals scattered through the drawing code: the quiz card text, the exam screen, the timer bar, the font picker and others. The same red, brown and off-white values repeat in many places, so changing a theme colour means hunting down every copy and hoping none are missed. Colour usage should come from one shared definition so the palette stays consistent and can be adjusted in one spot.

In TestCard's draw routine, the STATUS_NONE branch sets pMainText to 0xFFBE4A5B when mData.isMean() is true and to 0xFF643C28 otherwise. The STATUS_FAIL branch sets pMainText to 0xFFEEEEEE and then pSubText to 0xFFAAAAAA. These same literals turn up elsewhere: 0xFFBE4A5B is the timer colour, the exam failure highlight and a button tint, and 0xFF643C28 colours the exam question text. Nothing ties these copies together, so a palette change would mean a grep-and-pray edit.

I'll put named colour constants on WSConstants and have TestCard import it. The mean colour becomes COLOR_RED, the word colour COLOR_BLACK and the failed main text COLOR_WHITE_EEEEEE. The names describe the colour and not the role. I could give each screen its own semantic constant, but that would keep duplicating values. The codebase already treats these as one palette shared across screens, so colour names fit better. The constants must keep the exact ARGB values, alpha included, so rendering stays pixel-identical. For TestCard I'm leaving the 0xFFAAAAAA sub-text grey as it is for now.

The same swap runs through the other users of these literals: TurnExam, TestPane's timer call, TurnTimerRes, ResFormFontChange and ResEDUWORDsUpdate. Each needs the import. There is no behaviour to assert beyond colour values. A quick test should check that each constant equals its former literal, and on device I should confirm that the card and exam screens look unchanged.